After a user opens the textbook homework from the reminder on the main screen, the "我的" (mine) tab keeps showing stale data. Marking the homework as read should be followed by a reload of the personal-center data, so that the unread counts and badges there match what was just read.

Today the main activity loads "我的" once on start through personalCenter/getMine. Tapping the textbook entry in the HomeworkDialog sends personalCenter/readTextbookJobSystemMessage with the job id and then starts TextbookHomeworkActivity. Nothing refreshes the mine data after that read, so whatever the page shows about unread work is left behind. I want the read call's response to trigger a fresh getMine, in the same place the read is answered. That is better than reloading on resume: the reload waits until the server has really recorded the read, and a resume may race it or arrive before it.

In the existing test aPopUpThenTheHomeworkReminderWhichOpensTheHomework I take a Backend mark before startMain and assert that getMine is sent during startup. That way the later assertion can't be satisfied by the initial load. After the click I assert readTextbookJobSystemMessage carries 7, then that getMine is sent again after the click mark. The navigation to TextbookHomeworkActivity must still happen. The organized-paper homework path probably needs the same reload and should get a look too.